The monitor processor base class and its protocol subclasses are hard to read because of misspelled and misleading names. Among them are getbatCaoacity, reconncectCount, a parameter called minues, and in P00Processor a variable named turnOffDelay that actually holds the turn-on delay digits. There are also dead statements and unused locals that make readers wonder whether they matter. I want these cleaned up so the names say what the values are and the noise is gone. No runtime behaviour should change, because this code drives UPS shutdown and reconnect handling.

The abstract processor has accumulated small naming problems. The protected capacity accessor is spelled getbatCaoacity. In the reconnect logic, the local reconncectCount holds the configured reconnect limit and is also put into the saved event text. offSwitchCtrl(String) takes a parameter named minues and immediately copies it into delayShutdownTime just to use the better name. The shutdown notice block declares its locals as java.lang.String for no reason and catches an exception named r. In the method that computes firstLife, two bare calls to getDeviceName() and getProtocol().getProtocolID() come right before the real call and discard their results. Both shutdown countdown runnables declare a shutdownupsflag local that nothing uses, and one of them also has an unused delaytime1 field copied from delayTime.

Nothing here is broken, but each oddity costs a reader time. The worst case is in P00Processor, where turnOffDelay is filled from turnOnDelay and substituted into the "m" slot. That reads as a bug even though the command is built correctly. Since this code issues UPS shutdown commands, misleading names are a real maintenance risk.

I am renaming rather than adding aliases or deprecated wrappers. getbatCaoacity is protected and used only by subclasses, so I rename it to getbatCapacity. I keep the existing lower-case style next to getloadTime and don't force a wider casing change. Every caller has to move with it: P00, P01 and P02 use it in their Numeric log lines, and other processors probably do too. A project-wide search needs to settle that, because a missed caller is a compile error, not a silent fault. offSwitchCtrl(String) is overridden in PMVProcessor, so renaming the parameter there the same way keeps the pair consistent. Parameter names don't affect overriding, so that is purely for readability. P01's constructor parameter porotocol becomes protocol, and setPBT's paramString becomes value.

Some names in the subclasses mislead about meaning, not just spelling. In PMVProcessor, capatemp is the per-instance battery countdown and batCapa2 is the parsed BT? reply, so they become countdownCapacity and batteryTime. flutstatus holds the QFS fault reply and becomes faultStatus. In P02, isru becomes qvpReply and tcenoModeName becomes tecnoModelName. P01's static lastda becomes lastRecord. Because it is public static, I need to check that every reference elsewhere is updated.

The edge cases are about keeping behaviour identical. Dropping the discarded getDeviceName() and getProtocolID() calls is only safe if those getters have no side effects. They look like plain accessors, and the same calls are still made in the getLife argument list, but I'll confirm that. Unused locals and an unused anonymous-class field can't change behaviour. The reconnect message keeps its exact text and only swaps the variable name. The empty catch block stays empty. Renaming its parameter changes nothing, and fixing the swallowed exception is outside this cleanup.

Testing should show that behaviour is unchanged. offSwitchCtrl("05") must still send "S05" and return the device reply. P00's turn-on paths must still produce, for example, "S.2R0005" for 5 and cap values above 9999 at four digits. PMV's countdown must still go 30, 25, 20, 15, 10, 9 and then hold while on battery with BT? below 80 and BL above 9. Reconnect handling must still close the port only after the reconnect count is exceeded. The whole project compiling is the first check that no renamed caller was missed.